When a user pays online, the bank page gets the user's password and bank id in its address. A password with characters such as "&", space or "#" reaches the page cut short or broken apart. The page must receive the password whole, and the bank id unchanged.

Pay_online probably builds the URL for its WebView by gluing bank_id and the stored password into the query string as raw text. Each reserved character then breaks the address in its own way. An "&" starts a new parameter, a "#" ends the query and begins a fragment, and a space may be mangled. So with "sara&4 #56" the page would see the password "sara" and a stray parameter, and any parameter after the "#" would be lost. The fix is to encode each value as a query parameter, for example with Uri.Builder's appendQueryParameter, rather than concatenating strings. Escaping only "&" by hand would still miss the other characters.

The test sets user 1002's password to "sara&4 #56", logs that user in and starts Pay_online with bank_id "2". It reads the last URL loaded in webView1, parses it with Uri, and checks that getQueryParameter returns the exact password and "2" for bank_id.